The logic that flags acknowledged events as sent after a sync response is written out twice: once in SyncTask and again, nearly line for line, in SyncDemandas, whose comment says it just does what SyncTask does. The two copies can drift apart, and a fix in one would miss the other. Both syncs should share one routine with the same behaviour.

Today, when a response comes back and there is a connection, SyncTask walks the first resposta.getCountEventosOk() entries of listEventoEnvio, stopping early if the list is shorter. It collects their ids and passes them to eventoDao().updateListIdEvento before calling convertData. SyncDemandas repeats the same loop under another variable name. The point of the flagging is that the syncs run one at a time on the serial executor, so rows are marked before the task ends and the next sync does not send them again. That holds only if both copies keep the same bounds. I'll move the loop into a package-private static method on SyncTask that takes the list and the count. SyncDemandas calls it directly, so there is no new class to add. The explanatory comment moves to that method.

Behaviour must not change. The loop still bounds on both the count and the list size, so a count larger than the list, a count of zero, or an empty list all work as before. With nothing to flag, updateListIdEvento is still called with an empty list, as it is now. The call stays ahead of convertData in both tasks. A test should check that only the first countEventosOk ids, capped at the list size and in order, reach updateListIdEvento.